The account-verification component only hands out a presenter through getPresenter(), so RegistrationFragmentStep4 has to fetch it by hand. The fragment also has no analytics events tracker wired in. I want the component to inject the fragment directly: it should receive its presenter and an events tracker backed by the analytics event logger. The presenter should still be cached per component instance. This should match how the other registration components are moving to field injection.

Right now DaggerIAccountVerificationComponent exposes getPresenter(), which returns providePresenterProvider.get(). That provider is built with DoubleCheck, so one component instance always yields the same IAccountVerificationFragmentPresenter. The fragment has to pull the presenter itself, and nothing supplies it with an events tracker. I'm replacing getPresenter() with inject(RegistrationFragmentStep4), which calls RegistrationFragmentStep4_MembersInjector.injectPresenter with the cached presenter and injectEventsTracker with a RegistrationStep4EventsTracker. The tracker is built around the logger from AnalyticsModule_ProvideAnalyticsEventLoggerFactory.provideAnalyticsEventLogger(new AnalyticsModule()). This follows the same switch to inject methods in the registration and password-restore components.

The tracker isn't scoped, so each inject call builds a new one, and each call also builds a new AnalyticsModule. Only the presenter goes through the memoized provider. The class comment should now talk about inject calls sharing the presenter, not getPresenter calls. IAccountVerificationComponent has to declare inject(RegistrationFragmentStep4) in place of getPresenter(). The fragment probably needs injectable presenter and eventsTracker members. Any callers of getPresenter() need another look. A test should check two things. First, two inject calls on one component give two fragments the identical presenter, while separate components give different ones. Second, after inject, the fragment's events tracker is non-null.